When the content provider row in the list is hidden (no provider, or the provider is disabled), it stays collapsed to zero height. If the same view holder is later bound to a real, enabled provider, the row still shows nothing. The row should come back at its normal height whenever a provider is shown.

Right now, when `contentProvider` is null or `mDataManager.providerIsEnabled` is false, `bind` zeroes the margins and sets `itemView.rootView.layoutParams.height = 0`. The else branch never restores that height. RecyclerView reuses holders, so a holder that was once collapsed and is then bound to an enabled provider keeps height zero and the row is invisible. Writing through `rootView` is also odd. Inside a RecyclerView, the item view's root view is probably the RecyclerView's own window root, not the item. So I target `itemView.layoutParams` directly, which is the item view's own params.

My fix is to remember the item's height the first time I collapse it, in a nullable `expandedHeight` field, and then reapply that value in the else branch before `bindProvider()`. I capture it only while it is still null, so a later collapse can't record 0 over the real value. I keep the original value instead of hardcoding `WRAP_CONTENT`, because the layout may specify something else. If the holder was never collapsed, nothing is touched.

The margins set to zero still aren't restored, which probably needs a look. A test should bind null, then a real provider, on the same holder and assert that the height equals the original value.